The test that starts a post from a picture on the circle's hot list never exercises the crop screen. It checks that a CropImageActivity intent is launched, then feeds back a made-up result whose "path" is the original picked file. Cropping could be broken, could ignore the required shape, or could return nothing, and this test would still pass. The test should drive the real crop screen and confirm it. It should then check that the publish screen receives the file the crop screen actually saved, and that this file has the expected shape.

Today QuanZiHotActivityTest picks a picture from the album dialog and asserts that the next started intent targets CropImageActivity with the picked path. It then calls hot.onActivityResult(7, RESULT_OK, …) with an intent it builds itself, carrying the picked file's path, and checks that PublishActivity gets that same path as "file_path". That last check only shows the caller passes along whatever it is handed. The shared MeScreens helper was written the same way. Its comment says the crop screen's image view was never laid out under Robolectric, so the result was faked. The CropImageActivityTest changes now check the real size of the saved output, which suggests the screen produces real crops in tests.

So I'll open the crop activity from the started intent using open(CropImageActivity.class, started()) and check that its intent carries the picked path. I'll tap btnConfirm, then forward the crop's real result code and result intent through shadowOf(crop) into hot.onActivityResult with request code 7. The publish intent's "file_path" must equal the path in the crop's result intent, not the picked file.

To check the shape I'll reuse MeScreens.ratio, which reads the bounds of a file on disk. I'll assert the published file is 12:15 within 0.02. That matches the tolerance and ratio ZuoPinActivityTest uses for the ordinary CropImageActivity. I could use the reworked cropped() helper, but this class extends HangyeTestBase, not MeScreens, so I'll inline the few steps and only import the static helper. The shadowOf static import is also needed.